The deferred awaiter's await() should return as soon as its node is attached to a layout. Right now the job it waits on is a plain job that the attached node has no direct way to complete by hand, so waiters are not reliably released.

Today DeferredAwaiter keeps a field typed as a plain Job. That job is created lazily on the first await() with new Job(true) and initialize(null), and a state that is already registered is attached at that moment. The node side, AwaitState, sets owner.state in onAttached(). If the job already exists, it calls register(), which has to complete the owner's job. A generic Job gives it no typed complete(), so I am switching the field and the construction in await() to DeferredJob. That is a completable job with no body, in the style of CompletableDeferred. Its complete() returns false if the job is already completing, and tryRegister() starts it. Casting at the call sites would also work, but typing the field keeps both sides honest.

There are two edge cases. If the node attaches before the first await, the job is still null, so await() must pick up the registered state when it creates the job. Repeated attaches, or attach after completion, must stay harmless, because complete() only takes effect once. The suspension return path in await() probably needs a look against CoroutineSingletons.COROUTINE_SUSPENDED.

Tests should pin three cases: an await before attach suspends and then resumes on attach, an await after attach returns without suspending, and a detach followed by a reattach does not throw.